The in-app update check treats the installed build as version code 29 no matter what the build really is. Once the real version code moves, the update prompt, the "remind later" suppression and the reported version drift out of step with the actual app. These should follow the real build version.

Right now checkNewVersion in MessageFragment skips the server check when the int stored under "version_codes_key" equals 29. RemindLaterClickListener writes 29 to that key. CheckNewVersionCallback returns early when 29 >= it.code, AboutUsActivity compares 29 < data.getCode(), and the application sends "29" as versionCode. All five places have to agree. If the build number changes and only one of them is updated, "remind later" either stops suppressing anything or suppresses too much. I am replacing every literal with BuildConfig.VERSION_CODE. A shared constant in one of these files would still have to be bumped by hand, but the Gradle value moves with the build on its own. MessageFragment needs the BuildConfig import.

One edge case: a stored value written by an older build no longer matches after an upgrade, so the check runs again. That seems correct. The hardcoded versionNo "1.5.1" is left as it is, and it probably still needs a look. A test should confirm that a server code equal to VERSION_CODE gives no prompt, VERSION_CODE + 1 does, and that after "remind later" the check is skipped.